The notifications inbox loses rows when a later page loads: each response replaces the list with only that page's items, so scrolling down hides the newer notifications already shown. Loading a later page can also move the saved "last read" point back to an older date. Later pages should add to the list, and the read point should reflect the newest notification.

Right now inflateListView builds a new HeaderListAdapter from each response's items and sets it on the ListView. When a second page comes back, the first page's rows vanish. In the parsing path, whenever the fragment is visible, setLastNotificationInboxRead is stored with lastNotificationDate. If a later page holds only older items, that date is older, so the read point goes backward and old items can count as new again.

For the list, I check pageIndex. When pageIndex is above 1 and the view already has a HeaderListAdapter, I addAll the new items to it and return. That keeps both the rows and the scroll listener the first page set up. The first page, or a missing adapter, still builds a fresh adapter. I could merge item lists in the fragment instead, but the adapter already holds them. For the read point, I add pageIndex <= 1 to the isVisible check, because the first page holds the newest notifications. A test should open the inbox, wait until rows from both pages are shown together, and check that the stored lastRead matches the newest notification's date, not a later page's.